Several screens size and position their views (the delete icon, back row and play button in the media player, plus report headers, popups and medication rows) by calling a cryptically named helper, `x4_2.o`, from Google Play Services' internal measurement package. That package is not a supported API, so any library update can rename or remove the helper and break layout across the app. We want the app to use its own helper for this conversion, with every view keeping its current size and margins.

In `MediaPlayActivity`, the layout setup gets pixel sizes from `x4_2.o`, imported from `com.google.android.gms.internal.measurement`. It is used for the square delete icon's width and height and its bottom margin, the `llBack` top margin, and the `imgPlay` width. Each call passes a unit-like first argument (`LinearLayout.VERTICAL` here) and a size (21, 5, 80, 68). Other screens call it the same way: `ReportsSingleFragment`, `SuccessPopup` and `ParentScreenCallback` pass codes such as 0, 1, 2, 5 or `TypedValue.COMPLEX_UNIT_DIP` with float sizes. The name gives no clue what it does, and it lives in an internal package of a third-party library, so the dependency can break with no warning.

I'm routing every call through an app-owned `app.util.LayoutHelper.toPx` with the same two-argument shape. That way each call site changes only its name and its arguments stay exactly as they are, which keeps the change mechanical and easy to review. Converting each site to plain `TypedValue.applyDimension` is the obvious alternative. I'm not taking it because the codes 0, 2 and 5 probably carry app-specific scaling meanings, and reinterpreting them per site risks silently changing sizes. The helper therefore has to reproduce the existing mapping for every code in use. The `MediaPlayActivity` calls pass int literals such as 21, so `toPx` needs to accept those through a float parameter. The unused import goes away, and I still need to look through the files not covered here for remaining `x4_2` references.

A test should check that `toPx` returns the same pixel values the old helper did for each code in use (0, 1, 2, 5, `COMPLEX_UNIT_DIP`, `LinearLayout.VERTICAL`) across a few display densities. Size 1.0 with code 5, used for separators, is worth checking in particular, so a one-pixel line does not round to zero.